In the native web page, tapping the H5 page's "generate page share" button (appShare with type "1") and page-navigation calls from JavaScript run their UI work off the main thread. The share image sheet should reliably appear, and navigation should reliably open its page.

The JavaScript bridge methods in NativeWebActivity, appGoPage and appShare, carry @JavascriptInterface. WebView invokes those on a private background thread of its own, not the main thread. Today appGoPage does its page handling directly, and appShare with type "1" calls loadShareImage directly. That means starting activities, and probably building and showing the share dialog, happen on a background thread, which Android UI code does not tolerate. So I hop to the main thread with runOnUiThread. For appGoPage I keep the public bridge method as a thin trampoline and move the existing body, including the TextUtils.isEmpty early return, into a private goPage. For appShare I just post loadShareImage.

Posting inside each bridge method is better than making loadShareImage thread-aware. It keeps the fix at the one boundary where threads change. Other bridge methods, which I'm not touching here, still need a look for the same issue.

The test should call appShare("1") from a plain background thread, just as WebView would. It should stub the poster endpoint and await a ShareImageDialog as the latest dialog.